The "more" goods page fills its grid with nothing, or with goods left over from an earlier load, when its goods come from the server rather than from a JSON array passed in. The list is built before the response arrives. The grid should show the fetched goods once the data is available, for both the passed-in and the fetched cases.

Today `AllGoodsMethod` either parses `url` straight into `gLArray` when it contains "[", or sends a Volley `JsonObjectRequest` whose listener sets `gLArray` from the "data" field. In both cases the method then loops over `gLArray` to build `goodsProductBean`. The request is asynchronous, so in the network case that loop runs before the listener has stored anything. `gLArray` is then still null or holds old content. That timing is the bug. The inline case works only because the parse is synchronous.

I'll move the list creation and the loop into a private `fillGrid()`. The inline branch calls it right after parsing, and the response listener calls it after assigning `gLArray`. That way both paths build the grid only once data exists, and the loop is not duplicated. When the server's "data" is the string "null", `fillGrid` is not called and the grid stays unfilled.

If the inline JSON fails to parse, `gLArray` may be null when `fillGrid` runs. I still need to check how the existing try around the loop handles that. A test should confirm that a fetched URL ends up populating the grid after the response arrives.